In BiDanmakuCreator, the avatar and image downloads via Glide put an explicit (File) cast on the result of downloadOnly(...).get(). That cast is redundant noise, and it hides from the compiler whether the call really returns a File. Clean up the downloads so they rely on the declared return type.

Both download sites, the one that loads a url and the one that loads an avatar, call Glide.with(context).load(...).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() and cast the result to File before assigning it to cacheFile. downloadOnly should already yield a typed future of File, so the cast adds nothing. It can also mask a type mismatch: if the declared type ever stopped being File, the code would fail at runtime instead of at compile time. I am dropping the cast at both sites rather than keeping one and removing the other, so the two paths stay consistent.

Runtime behaviour should not change. The surrounding try still catches download failures, and a missing cache file still leads to the fallback described in the comments, including the default avatar. No other files change alongside this, so I need to check that the existing Glide dependency keeps get() typed as File. Otherwise this will not compile. A compile check across both sites, plus a quick avatar load, is the meaningful test.